After an attribute import finishes, the import task still reports the changed layer through the old layer event bus. The session's event handling has moved to a map event hub, so the import's layer-change notification has to go there. Otherwise other map components may not learn that the layer changed.

Right now, when an import succeeds, ImportTask fills the table name into the summary and calls LayerEventBus.Companion.getInstance().changeLayer with that name. Per the existing comment, only attribute imports reach that branch, and then a Toast shows the summary. The session package now exposes MapEventHub in place of LayerEventBus. Its instance is reached through Companion.getAccessor().getInstance() and not straight from the companion. So I'm replacing the import and the call, and keeping the same changeLayer(layer.getTableName()) argument. The Toast and the branch logic stay as they are.

I'm not adding a fallback to the old bus. Sending on both would probably make listeners refresh twice. I still need to check that the accessor gives back the same shared hub the map listeners subscribe to, and that any other senders on LayerEventBus get moved as well. A test should confirm that an attribute import sends exactly one changeLayer with the layer's table name through the hub, and that the other branch sends nothing.